When reporting an issue, a 401 from the server is silently swallowed: the error description is parsed but the user never sees it, so the report just seems to do nothing. Show the server's error description for a 401 as other errors are shown. The report screen's embedded map also isn't tied to the activity lifecycle, and it needs to be.

In ReportIssueActivity, the 401 branch of the response callback reads the error body, takes the "error" field, parses it again as JSON and pulls out "description". It then drops that string. The comment even admits a 401 is parsed but nothing is shown. The fix is to pass description to ViewUtils.showToast with ReportIssueActivity.this, the same way the other branches probably report errors. I keep the existing JSONException/IOException catch, so a malformed body still only prints a stack trace. Codes other than 200, 400, 401 and 500 stay silent, and the comment should now say only that. A test should mock a 401 whose body nests a description and check that exactly that text is toasted.

The activity holds a mapView but never forwards the lifecycle callbacks to it. A Mapbox MapView expects onStart, onResume, onPause, onStop and onDestroy to be forwarded, or its rendering and resources are not managed properly. I add those overrides, each calling super and then the matching mapView method. I should still check whether onCreate already forwards savedInstanceState to it, and whether onLowMemory and onSaveInstanceState need forwarding too.